The logger's public debug-mode check is called `isDebug2`, an unclear name with a stray numeric suffix that reads like a leftover. It is used across the framework: class loaders, bundle routing, activity delegation, receiver logging and stack-trace helpers. Callers should be able to ask the logger "are we in debug mode?" under a plain, self-explanatory name. The gating behaviour itself must stay exactly as it is.

Right now every `Logger` method, from verbose through `errorWithThrowable`, gates its `Log` call on the static `isDebug2()`. That method reads the debug flag from the host application once `HostContext.application` becomes non-null, caches it through `debugChecked`, and returns false before then, so early messages are dropped. Nothing is broken. The name is the only problem. The "2" suggests there is a first variant somewhere, and that confuses readers of every call site. I'll rename the method to `isDebug` in place rather than add a new method and keep `isDebug2` as a deprecated alias. An alias would keep two names in circulation, and all the callers I know of are inside the framework.

The rename has to go through every external caller in the same change or the build breaks: `AppUtils.logStackTrace`, `ActivityDelegate`, `PluginBundle.logReceiver`, `BundleRouter`, `BundleClassLoader` and `DispatchClassLoader`. I still need to search for any remaining references, including reflective ones or uses from host and plugin code. The method body and its caching are untouched. That includes the `error` path, which logs twice in debug mode and once outside it. A test only needs to pin that `isDebug` still returns false before the host application is set and then reflects the host's flag afterwards.